The home tab crashes when the user leaves it while a network request is still running. Several server callbacks (the anchor list refresh, the online-state and call checks, the message lookups) hand their result to the hosting activity. When that answer arrives after the tab has been detached, the activity is null and the app dies with a NullPointerException. A late answer should be dropped quietly. The tab should also stop receiving EventBus events and the pay broadcast once its view is torn down, not only when the fragment is finally destroyed.

In ZimNavHomeFragment_yueduiwangluo, each asynchronous callback ends with getActivity().runOnUiThread(...). This happens in the branch that stores the MessageSpecialIds values and opens the chat or call, in the refresh path that calls refreshLayout.finishRefresh(), in the JSON handler in onSuccess, and in the two rtmState checks before startCallWithCoin or building the call Intent. These callbacks run on whatever thread the HTTP layer uses. By then the user may have switched tabs or closed the screen, so getActivity() can already be null. One more lookup has the same problem: SpUtils.getBoolean for "MessageSpecialIdsboolean" goes through getActivity().getApplicationContext().

I want one rule for all of these: if the fragment still has a host, post the work to the main thread; if not, drop it. I'll add a small private runOnUiThread(Runnable) in the fragment that reads getActivity() once, checks it for null and forwards to Activity.runOnUiThread. The existing call sites then only lose their getActivity() prefix. That keeps the lambdas and anonymous Runnables as they are and puts the guard in one place, so I don't need an isAdded() check in front of every call. Holding on to the activity when the request starts would be the other way. It would keep a dead activity alive and still run UI code against views that no longer exist, so I won't do that. Dropping the answer is fine: finishRefresh and openChatOrCall mean nothing once the tab is gone. For the preference lookup I don't need an activity at all. The other SpUtils calls in this class already pass ZimChatApplication.getInstance(), so this one will too.

The lifecycle part is related. EventBus.unregister and the unregisterReceiver(payReceiver) call currently sit in onDestroy. A fragment on the back stack can lose its view well before onDestroy. In that time, an event or pay broadcast can reach code that touches views that are already torn down. I'll move both into onDestroyView, which the sibling dynamic fragment also uses. getActivity() is still non-null in onDestroyView, so reaching the application context there is safe. I still need to check where the EventBus registration and registerReceiver for payReceiver happen. If they are in onCreate, not onCreateView, then moving the teardown would leave the tab unregistered after its view is rebuilt, or trigger a second unregister. The registration would then have to move along with it.

One edge case is timing. The null check happens when the task is posted, not when it runs, so the Runnable bodies may still deserve a look. Also, the method name in the fragment shadows nothing on Fragment, so calls inside anonymous callback classes resolve to the outer fragment's method as intended. I'll add an Activity import if the file doesn't have one.

Other places follow the same pattern: the dynamic fragment's topic callback and the OnlineStateCallback helper that calls fragment.getActivity(). They get the same null guard, but those are separate edits.

A test should deliver a successful response to one of these callbacks after the home fragment has been detached and assert that nothing crashes and nothing opens. A second test should tear down the view and check that a posted EventBus event or a pay broadcast no longer reaches the fragment.